The player on the force LDSSO agreements screen is released only when the fragment itself is destroyed. When only the view is torn down, for example when the fragment goes onto the back stack, the player stays alive. It keeps holding resources and possibly references to a view that is gone. It should be released whenever the view goes away.

Today `onDestroyView` only calls super. The KDoc on `onDestroy` says the player is released and the trigger unregistered there, both living as long as the fragment. The trigger pairs with the registration in `onAttach`, so fragment scope is right for it. The player belongs to the view, though, so tying it to the fragment lifetime leaves it running against a destroyed view hierarchy between `onDestroyView` and `onDestroy`.

I'll release the player in `onDestroyView` with `player?.releasePlayer()` and set `player` to null, so a later view creation starts clean. Releasing in both callbacks would release twice, and nulling the field avoids that. I still need to look at the rest of `onDestroy` to make sure it does not touch the player in a way that fails once the field is null. I'll also check where the player is created, so that a recreated view builds a new one. I'll update the KDoc so the trigger stays fragment-scoped and the player is view-scoped. A test should cover a view destroy followed by recreation: the player is released exactly once and a fresh one is built, and the trigger stays registered until `onDestroy`.